The app has two parallel logging helpers: LogUtil in the util package, and AppLog in a separate utils package. Callers use one or the other inconsistently. Consolidate on a single logger, AppLog under the util package, so every screen logs through the same class and package.

WelcomeActivity imports LogUtil from the util package and calls LogUtil.log in two places. One is the failure message after the install-statistics send. The other is the "already sent" branch, which checks isFilFinish before calling intoMain(100). MainActivity calls LogUtil.log, logInfo and logDebug. Several adapters and views import AppLog from the utils package instead. Two helpers for the same job in two similarly named packages is the real problem. Since AppLog is the name many callers already use, I keep that name and settle on the util package. Renaming every AppLog caller to LogUtil would be the alternative, but it touches more code.

In WelcomeActivity only the import and the two calls change. The messages and control flow stay the same. Across the project, every LogUtil import and every utils.AppLog import has to move. One case is MainActivity's logDebug call, which becomes a plain log call. I still need to check which methods the consolidated AppLog exposes, such as logInfo, and whether anything still needs the old utils.AppLog class. The real check is that the project compiles with no leftover references to either old class.